The pie chart legend in the home screen adapter crashes when there are more data entries than colours in mColors, because it looks up a colour for every row by index. The legend should always render, reusing colours once the palette runs out, whatever the number of entries.

Right now customizeLegend walks over datas and, for each row, builds a colour block and calls setBackgroundColor with mColors.get(i). The doc comment says mColors must hold at least datas.size() colours. Nothing enforces that, so once the server returns more entries than the palette has, get(i) goes out of range and the bind fails. I don't want callers to size the palette to the data. Growing mColors or generating colours on the fly would be more work. It would also probably break the match with the colours the pie slices use, which still needs a check. Wrapping the index with i % mColors.size() keeps the first colours exactly where they were and just cycles after that.

I'll update the doc comment so it says colours repeat from the start of mColors past its end. An empty mColors would still fail, now with a divide by zero, so that assumption stays. A test should bind more entries than colours and check that the legend builds one row per name, with row i using colour i mod size.